Three problems show up on the materials upload and recording screens. After every upload finishes, switching from Wi-Fi to mobile data and back leaves the upload service behaving as if work is still pending, when it should go back to the not-started state. The recording volume bar does not grow with the sound level. In the upload grid, when one clip is playing and the user taps another clip, the other entries are marked as playing instead of only the tapped clip. All three should behave as a user expects.

In UploadService, the branch that handles a network change sets state to 0. If cloudDataLayer is uploading, it resumes that task. Otherwise it calls uploadFile() whether or not taskList holds anything. With an empty queue the service therefore ends up "started" with nothing to do. I want an explicit case for an empty taskList that sets state to -1, the not-started value. I'm keeping the resume path first, because an in-flight cloud upload still has to continue even if the local list is empty. In CustomCameraActivity, the bar width is currently per times volumeFg's measured width. The foreground's own width is probably zero or whatever it was last set to, so the bar never grows. Basing it on volumeBg's measured width gives the full track to scale against.

In UploadItemAdapter, the loop over the selection map sets the tapped position to false and every other index j to true. That marks all the other tiles as playing. Every index other than the one being played should be cleared to false. Whatever the surrounding click logic does with the tapped entry itself still needs a look, so that one tap starts that clip alone.

The tests should check four things. First, after uploads finish the status text is hidden, and a mobile-then-Wi-Fi broadcast round trip completes on the idled looper without restarting work. Second, after a short recording with the main looper idled, volume_fg's layout width is greater than zero. Third, tapping a playing tile stops it. Fourth, tapping grid child 0 afterwards sets selectStartOrStop at 0 to true.